The check-in monitor panel has several small faults. When no standard check-in location is found, the stockroom location and the area, row and location fields keep whatever was there before, so stale values can be used. The F10 key binding on the correct button points to an action name that does not match the correct action. If building a corrections, prepare-work-order or put-away dialog fails, opening it throws a NullPointerException. The put-away dialog is never disposed when the panel is destroyed. All four should be fixed so the panel behaves predictably.

Start with the stockroom lookup. `genericGetAll` returns a list of `StockRoomLocation`. When the list is non-empty, the code takes the first entry, stores it in `stockroomLocation`, and fills `txtArea`, `txtRow` and `txtLocation` from it. When the list is null or empty, nothing happens, and the comment even records that the old values stay. That is the bug: a previous location survives and can be acted on even though it no longer matches. I'll add an else branch that sets `stockroomLocation` to null and clears the three text fields. I'll also update the comment so it says the values are cleared.

The `ServerArchipelException` catch stays as it is. I'm leaving it alone because I can't be sure what the right reset is on a server error.

Next, the keystroke. `btnCorrect`'s input map binds keycode 121 (F10), on release, to the key "confirm". The action map, though, registers `correctAction` under `correctAction.getValue("Name")`. Those two keys have to be the same string, or F10 on the correct button resolves to the wrong action or to none. I'll change the binding to "correct". That assumes the correct action's Name is "correct", which I should confirm where `correctAction` is built. If it isn't, the cleaner fix is to bind using `getValue("Name")` directly.

Now `openCheckinMonitorDialog`. Each dialog is created lazily the first time through `instantiateCheckinMonitorDialog`. The comment says a null result is kept in the field, and the code then calls `actionOpen` on it without checking, which throws. The put-away branch is worse: it also calls `getToolBar().addButtonsToolBar(getRowLocationBtn())` straight after creating the dialog. I'll guard each `actionOpen` call, and the toolbar call, with a null check. Because the lazy test is `== null`, a failed build leaves the field null, so the next open simply tries again. That is better than caching the failure, and I'll reword the comment to say so.

For the put-away case specifically, the row-location button is still added only when creation succeeds. A later successful retry goes through the same creation block, so the button is still added exactly once.

I'm not trying to make `instantiateCheckinMonitorDialog` throw or report the failure itself. It probably already handles its own error reporting, and changing that contract could affect other callers.

Last, `actionDestroy` disposes `correctionsDlg` and `prepareWODlg` but not `putAwayDlg`, so that dialog outlives the panel. I'll add the same null-guarded `actionDestroy` call for it and update the Javadoc. It's worth checking whether the put-away dialog's destroy expects anything from the toolbar button it received, but it should be symmetric with the other two.

Tests should cover these cases:
- An empty or null location result clears the fields and the location, after a prior successful lookup.
- F10 on the correct button triggers `correctAction`.
- A dialog whose factory returns null opens without a NullPointerException, and a later call retries creation.
- Destroying the panel calls `actionDestroy` on all three cached dialogs when they exist.